Several item element classes, including the empty vinyl, vinyl item and vinyl pickaxe, keep their injected Item reference in a static field called block. That is misleading, because these are items, not blocks. The field should be named for what it holds, so the code reads correctly and nobody mistakes an item for a block.

Right now MCreatorEmptyvinyl declares a public static final Item named block, annotated with @GameRegistry.ObjectHolder("craftable_vinyl:emptyvinyl"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern appears in MCreatorVinylitem and MCreatorVinylPickaxe. Everything works, because the holder is filled by registry name and the Java field name doesn't matter to it. The problem is only the name: it suggests a block where there is an item. I'll rename the field to item in each class and update the model registration call. I'm leaving the ObjectHolder string and the model resource location untouched, since the comment says the model path must match the registry name.

This rename breaks any code that refers to these fields by name. Recipes, creative tab icons or other elements probably read something like MCreatorEmptyvinyl.block, so I need to search the project and update every reference to these fields, not just the three classes. Real block elements, if there are any, should keep their field names. There's no behaviour to test beyond a compile plus a quick in-game check that the three items still register and show their inventory models.